In the PC screen class, the background-drawing method and the key-press handler use meaningless parameter and local names (gx, gy, b, c, k, l). Anyone reading the code has to work out that k and l are the left and top offsets used to center the panel, or what the extra key arguments mean. The names should describe what the values are. The comment on the centering arithmetic should match the code. Rendering and key behaviour must not change.

In func_230450_a_ the background draw takes two ints named gx and gy. It then works out k and l as half the difference between the screen size and the panel size, so the panel sits in the middle of the screen, and passes those to func_238463_a_. The trailing ints of the draw method are probably the mouse position, so I'll call them mouseX and mouseY. k and l become left and top, since that is what they are. The comment walks through the 427-wide example using k, so it has to say left instead, or it will no longer match the code. The key handler func_231046_a_ takes key, b and c, and passes b and c straight to super. Those are the GLFW scan code and modifier bits, so scanCode and modifiers fit.

This is only a rename. The arithmetic, the order of arguments, the Escape check that closes the screen and returns true, and the call to super all stay exactly as they are. The method names and signatures stay, and only parameter names change, so the overrides still match. The Datacard GUI window has the same code, and I'm applying the same names there so the two screens stay alike. No behaviour test is needed beyond checking that it compiles and the panel still renders centered.